In FlashSaleActivity, some local variables have meaningless names. The cookie-expiry check in clearCookie stores the expiry in a variable called `d2`, and onClick keeps the clicked view's id in a variable called `i`. Readers have to work out what each one holds. Rename them to say what they contain, so the expiry logic and the click dispatch read clearly. Behaviour must not change.

clearCookie reads a long from PrefUtils under the key "pref_flash_sale_cookie_expries_", defaulting to 0. The comment above it says the value is in seconds and that 0 means no expiry is recorded. The method returns early on 0. Otherwise, if the current time divided by 1000 is greater than the value, it writes an empty string to "pref_flash_sale_cookie". The variable holding that value is `d2`, which hides the unit that the comparison depends on. I'm renaming it `expirySeconds` so the seconds-against-seconds comparison is visible at the use site.

In onClick, the view id is held in `i`, and the if/else-if chain compares it against ShopComponentIds.tv_guideline, tv_sign_in and so on. Renaming it `viewId` makes each branch read naturally. It has to be replaced in every comparison of the chain, including branches further down that I need to check, or the code won't compile. I'm keeping the if/else chain rather than turning it into a switch. The ShopComponentIds values may not be compile-time constants, and a rename should not change the structure. The misspelled preference key stays as it is, because changing it would orphan stored values. No test is needed beyond checking that it builds and that the expiry and click behaviour are unchanged.